The joystick and press-sequence gesture classes use names that say nothing about what they do. The release callbacks are called UP, DOWN, LEFT, RIGHT and OK, so they read like constants. The enable gates are tied to a platform (isIphone, isMac). The press-sequence state and callbacks are named for a modifier and "fire". Rename them so each says what it means and the classes read as general building blocks, with no change in behaviour.

Today JoystickDirectionJob takes five pressed callbacks (pressedUp … pressedOk) and five more named UP, DOWN, LEFT, RIGHT and OK. In its finally block it picks one of those five by the direction string, then clears direction. The all-caps names hide that they run on release and look like enum values, so I rename them releasedUp … releasedOk to pair with the pressed ones. The same parameters pass through JoystickGestureJob, so it gets the same rename and forwards them in the same order.

In that class and in PressSequenceJob, the early return is keyed on isIphone or isMac. Neither class does anything specific to a platform, so a plain enabled flag fits better. The comments change to match. PressSequenceJob's pressMod, pressDir and pressFire become pressed, onPress and onRelease. The order stays the same: set pressed, call onPress, await release, call onRelease, clear pressed. Callers that pass arguments by name probably need updating too, and that still needs a look. Tests should pin down that each direction calls the matching release callback, and that the disabled path installs no detector.